The HTTP response handlers for club features, including club auth, friends not in a club, announcement publishing and club video album detail, are hard to read. Their callback parameters and locals have meaningless names like i, headerArr, th, jSONObject and str. A reader has to work out from position alone which argument is the status code, which is the error body and what the extracted string means. I want these handlers to use descriptive names throughout so they are easier to maintain and review. Their behaviour must not change at all.

In ClubAuthHandler, onFailure and onSuccess take positional names such as i, headerArr, th and jSONObject, and put the server text in a local called str. The logic itself is fine. onFailure calls super, then reads "message" from the error body. If that throws, for example because the body is null, it falls back to RestClient.getErrorMessage with the throwable and body, then forwards the result to owner.callback.onError. onSuccess reads "message" and falls back to null, then passes it to owner.callback.onSuccess. Both build a JoinPoint from the arguments and hand it to SDKAspect in a finally block. The trouble is only that the names carry no meaning.

I will rename consistently: statusCode, headers, throwable, errorResponse for failures, response for successes, and message for the extracted text. The sibling handlers get the same treatment. FriendNotInClubHandler gets friends for its parsed list, and ClubVideoAlbumDetailHandler gets data, page and videos. One thing needs care there. The local page must not be confused with owner.page, which is a field and stays qualified. I am deliberately not tidying anything else. The handlers differ in whether they call super, what they fall back to, and what they catch. Harmonising that would change behaviour, so the rename stays purely mechanical.

The JoinPoint argument arrays must keep the same order and contents, so the aspect logging sees identical data. These are @Override methods, so renaming parameters cannot break callers. A test should pin down the current behaviour before and after. For ClubAuthHandler that means: onError receives the RestClient fallback text when the error body is null, onSuccess receives null when "message" is absent, and the SDKAspect hook still fires in each case.